On the feedback screen, if I pick a second picture while the first is still uploading, the two uploads trip over each other. The first upload's progress text and finished image land on the tile made for the second picture, and when both finish the same tile is put into the grid twice. I end up with one tile showing twice instead of two separate pictures. Each picked picture should keep its own tile, with its own progress and its own image, however the uploads overlap. Uploads still running when I leave the screen should also stop updating it.

In FeedBackActivity, httpUploadFile sends the picture with OkGo, tagged with the activity. The callbacks read the field view_item when they run. The progress callback looks up tv_center in it, and the success callback looks up img in it and inserts it into views at size - 1, so the add tile stays last. view_item is replaced with a freshly inflated tile on every tap of the add tile. Its comment even says progress and the finished image "always go into the newest one". So while a slow upload is in flight, a second pick makes view_item point to the new tile. The first upload then writes its percentage and image into the second tile and adds that tile to views. The second upload adds the same object again. The grid ends up holding one view twice and the first tile is lost.

The fix is to capture the tile when the upload starts. I take a final local, item, from view_item at the top of httpUploadFile and use it in both callbacks. I could instead turn view_item into a list or a map keyed by path, but a captured local is enough and doesn't touch the rest of the activity. I still need to check that httpUploadFile is only called right after the new tile is inflated. I also need to reword the field comment so it no longer promises "newest one" behaviour. Because each callback now holds its own view, I cancel requests tagged with this in onDestroy, so late callbacks don't touch a dead screen.

The test should hold two uploads open behind a gate on a slow local server and pick twice. Then it releases the gate and waits until urls_feedback has two entries. It asserts that views has three entries and that the first two are not the same object. The test server has to read the request body before it blocks, or the multipart upload may stall.